Several parameter names in the connection class's image-loading code say the wrong thing, which makes it easy to pass the wrong value. In `loadDrawables`, the argument called a "base URL" is really the name tag of the view waiting for the images. It also shares its name with the class's static base URL field. In `loadImage` and `putDrawableOverwrite`, the boolean called "flush" or "overwrite" really says whether the image is a thumbnail. The wrapper methods on `PGSCommand` call that same tag argument "path". The names and their docs should describe what the values actually are, with no change in behaviour.

Today `loadDrawables` takes a `String baseUrl` and passes it unchanged to `drawableCache.addRequest` next to the cache file name, the index and the view. The class also has a static `baseUrl` that the URI setter assigns. So inside this method the parameter hides the static field, and anyone reading it may think the request is tied to a URL. Its only real job is to tell the cache which view is waiting, so calling it `tagName` fits. The Javadoc `@param` line needs the same fix.

The boolean on `loadImage` is called `flush`, but it goes to `readFileBitmap` as the `sampling` flag and to `drawableCache.updateEntry` as its third argument. `putDrawableOverwrite` calls the same flag `overwrite`, with parameters `r` and `d`. Going by `readFileBitmap` and the `-thumb-:` prefix that `loadDrawables` adds to cache keys when an option is present, the flag really marks thumbnail images. I'll use `thumbnail` in both methods, and `filename`/`drawable` to match `putDrawable` above them. In `loadImage` I'll also fold the `value = null` declaration and the read into one line, named `bitmap`. I still need to check the parameter name that `updateEntry` uses, to make sure "thumbnail" really matches what the cache does with it.

I could keep the names and just add comments, but then the shadowing of the static `baseUrl` stays. Renaming is also the smaller change, since this is only names and behaviour must not move.

The risky case is that shadowing. Once the parameter is renamed, any plain `baseUrl` left inside `loadDrawables` quietly resolves to the static field, and the code still compiles. So I must rename every use inside the method, both `addRequest` calls and anything in the parts I am not editing. Then I'll search the method body for a leftover `baseUrl` and confirm that any remaining one really means the static field. `PGSCommand.loadDrawables` and `loadDrawablesWithOption` pass the tag through too, so their `path` parameter becomes `tagName` to keep the names the same across the layers. Java binds arguments by position, so other callers are probably unaffected, but I'll check them for any wrong assumption about what this string is.

Behaviour should stay the same, so a test should pin down that `loadDrawables` still records requests in the cache under the given tag name, and that thumbnail requests still use `-thumb-:` keys. It should also show that `loadImage` with the thumbnail flag set or clear still puts the right entry into `drawableCache`, including for `.9.png` files that go through the nine-patch path.